The vehicle list screen builds one array per field: name, latitude, longitude, speed, address, ID, icon, SIM card and so on. Every one of these getters stores its result in a local called `name`, even when the array holds coordinates, speeds or IDs. The same kind of misleading naming appears in the POI screens and the login flow. This makes the column-reading code harder to follow and easy to misread. The ask is to give these locals names that do not claim a meaning they lack, without changing what the screen loads or shows.

In ListVehicle, each private getter follows the same pattern. It opens a DatabaseHelper, picks a cursor based on `jumlah`, with `getVehicleByStatus(jumlah)` on the else branch, and sizes a String array from `c.getCount()`. It then walks the cursor from `moveToFirst` through `moveToNext`, copying one fixed column into the array, and returns it. getLatitude reads column 6, getLongitude column 5, getSpeed column 8, getIDVehicle column 0, getIcon column 3, and so on. In all of them the array is declared as `String[] name=null`. For getNameVehicle that fits. For the other getters the name is wrong, and a reader scanning getSpeed or getIDVehicle has to look twice to see that `name` holds speeds or IDs.

The fix is to rename the local. I have two options. One is a per-method name like `latitudes` or `speeds`. The other is one neutral name used everywhere. I'm going with `values` in every getter. The method names already say what each array holds. A shared name keeps the getters uniform, so any real difference between them, the column index, stands out. The POI getters in PoiFagment and TabFragment are being renamed to `values` at the same time, which keeps the convention consistent across the screens.

The near-identical bodies suggest a larger refactor: one helper that takes a column index and returns the array. I'm not doing that here. It would change how the cursor is chosen and closed and how errors are handled in each method. The point of this task is readability with no change in behaviour. A pure rename is easy to review and cannot change the order in which rows are read. The comments already warn that row order has to match across the getters.

The rename has to be complete in each method: the declaration, the `new String[c.getCount()]` allocation, the assignment inside the loop, and the return. A method that renames the declaration but misses the return would not compile. I also need to check that ListVehicle has no field already called `values` that the new local would shadow and confuse readers. Nothing else in the methods changes. The column indexes, the `jumlah` branching, and the debug println in getNameVehicle that prints columns 3 and 2 all stay as they are. Behaviour stays the same too. An empty cursor still gives an empty array. If something throws before the array is allocated, the local keeps its initial null, exactly as before.

Related renames go in alongside this one. In TabFragment, `image_details` becomes `poiItems` and `newsData` becomes `poiItem`. In LoginActivity, `SIJ`, `newFolder3` and `file3` get descriptive names. RVArrayAdapterPoi's constructor parameters `nameVehicle` and `timeVehicle` become `poiName` and `radius`, and its doc comment loses the "despite its name" caveat. That constructor rename does not touch call sites, because Java arguments are positional. Still, I should check that the callers pass the POI names first and the radii second, so the new names are true.

No new test is strictly needed for a rename. Compiling proves it is consistent. If I add coverage, it should check that each getter returns the expected column's values in cursor order, that an empty result gives a zero-length array and not null, and that all the getters return arrays of the same length for the same `jumlah`. The list adapter depends on that alignment.